Several failure paths in the PED session code leave things in a confusing state. Building the chip host request fails silently, with no error recorded, whenever the card has no cardholder name, even though that field is optional. Any other unexpected exception there also returns without an error. Card-status TLVs can pile up across reads. After a "blocked application" status, the device's reply to the display command is never consumed. An index error raised outside array access slips past the continue-transaction handler. Callers should get a recorded error for real failures and a working flow otherwise.

Today the chip host-request builder stores the ICC data and then reads sredData, sredKsn and cardholderName through findTlv(...).getValue(). If any of them is absent, the NullPointerException falls to the final generic catch. That catch returns without setting error, so the caller sees no error but also gets no PIN data. A card without a cardholder name is a normal case, and right now it quietly cuts the request short. I'll wrap only the cardholder-name lookup in its own try and ignore its failure. I'll also make the generic catch set error to generate_host_request_for_chip and print the stack trace, the same as the TLVParseException branch. I'm not adding an explicit null check, because that would handle a single tag while leaving the generic catch silent for everything else. The comment above the block needs rewording: only sredData and sredKsn are mandatory now, and the error is recorded.

When the card status arrives, cardTlvs is filled with addAll(tlvs) and never cleared first. So if this path runs more than once on the same session, entries from earlier cards probably stay around. Clearing the list before adding fixes that.

In the 0x9F 0x25 branch ("Application Blocked."), the code writes a display-text command, sleeps 2000 ms and returns false, but it never reads the device's answer. Other command paths probably do logCommand() then readResponse(). Leaving the reply unread could desynchronise the next exchange, so I'll add those two calls before setting chip_transaction_card_blocked. Their exceptions should go to the surrounding handlers, which still need a quick check.

In the continue-transaction method, catching ArrayIndexOutOfBoundsException misses StringIndexOutOfBoundsException and list index errors. Widening the catch to IndexOutOfBoundsException still covers the array case and maps the rest to chip_card_continue_transaction.

Tests should pin down four things. A chip response with no cardholder name still yields track2, ksn and PIN fields, with no error. A response missing sredKsn sets error to generate_host_request_for_chip. Two consecutive card-status reads leave only the latest TLVs in cardTlvs. A blocked-application status reads exactly one response after the display command before returning false with the blocked error.